The sign-in screen saves the password in the app's preferences file with the host, account, user and device id, so it stays on the device after the app closes. The password should be held only in memory while the app runs. After a restart, the user should sign in again.

Today SettingsActivity saves the host, account, user, password and device id in the default preferences, with the password under key_password. SendData.getParams reads key_password back from there. PreferenceHelper also writes the password under its own "password" key in "registerlogin". I keep the password in PreferenceHelper, in memory only, and have getLoggedUser return it from there. That gives one place that reads it, instead of two files.

In SettingsActivity I call remove("key_password") rather than just dropping the put, so a value saved by an earlier install is cleared the next time the user signs in. PreferenceHelper's save clears its own key in the same way. Logout must also clear the in-memory password. After a restart the password is null, so SessionManager.checkLogin has to send the user back to SettingsActivity even when the logged-in flag is still set. SendData.getParams has to take the password from PreferenceHelper, and the class comment needs updating. A test should check that after sign-in getLoggedUser returns the typed password and that neither preferences file contains a password key.